When a driver taps the main action on the order screen (arrived, start trip, finish), the status change is not sent the way the rest of the order traffic goes. It is sent as a separate request object through `sendOrderRequest`. The server's order status then never moves the screen on. Status changes should go out through the session's normal order update path, with the driver's current position when one is known. The caller should still get a confirmation result back, so the screen advances once the server answers.

Today the callable looks up the current location, falling back to an empty Optional on no fix or on error. It then wraps everything in its own nested `Change` value (order id, command, the status being left, raw `Location`) and hands that to `session.sendOrderRequest`. Whatever comes back is passed to the caller unchanged. That private request shape is the problem: the session already knows how to send an order update as an `OrderRequest` carrying the channel and target status. The test for the on-the-way screen expects to find that request on `session.outgoing`, so the ad hoc `Change` type probably never becomes one.

I'll route through `session.updateOrder(orderId, guard, place)` instead. I build a `StatusGuard` from the command and set both `orderStatus` and `status` to `command.status`. The location becomes a `GeoPlace` holding a `GeoPoint` from latitude and longitude, and stays null when there is no fix. I could keep `Change` and teach the session to translate it, but that duplicates the mapping the order request path already does. So I'm dropping `Change`, and `fromStatus` stops being sent. I'll leave the `fromStatus` field alone, though its remaining uses need a look.

Callers expect a confirmation result, so I map the reply to a `ConfirmationResult` with `success` true. An error from `updateOrder` still propagates as an error rather than a false result. The status handlers need `performAction` overrides that start the matching transitions (ARRIVED, TRANSFERRING, REVIEW_SUMMARY). A test should drive the screen through ARRIVED then TRANSFERRING and assert that each tap emits an `OrderRequest` with the right channel and status. It should also check that the server's status advances the handler.